The gesture-loop class ResultEvaluator does not fit how its callers build it. Its constructor asks for a custom AccessibilityNodeRef flag holder and ValueHolder2 slots, while callers pass a plain boolean reference and generic object references. It also reads the extended touch padding as a method rather than a property. The class should compile and run against the holders and API its callers actually use.

Right now ResultEvaluator's constructor takes tracker as an AccessibilityNodeRef, and first and second as ValueHolder2. The KDoc says tracker is set true on classification 2, so it is really just a mutable boolean. first holds the tracked down and second its latest change, so they are really just mutable object slots. Callers probably hand over a Ref.BooleanRef and generic reference holders. So I am retyping tracker as kotlin.jvm.internal.Ref.BooleanRef and first and second as AnyRef, and importing Ref. I am not adding adapters, because the bodies only read and write a single element through each holder. I still need to check that every access to these fields in the loop uses the element name of the new holder types.

The bounds check in the Main pass calls current.extendedTouchPadding() as a function. That member is a property, so the call has to become a property read. The break-on-consumed-or-out-of-bounds logic stays as it is. A test should confirm two things: a gesture where a change leaves the padded bounds ends with finished set to 1, and tracker's boolean value becomes true when classification 2 happens.